The per-class view injectors, such as the one for RelationShipActivity, expose only static inject and reset methods. ButterKnife cannot treat them as instances of its common injector contract, so binding goes through static calls. Each injector should satisfy ButterKnife's Injector interface for its target type, keeping the same behaviour.

Right now RelationShipActivity$$ViewInjector is a plain class with static inject and reset. inject looks up the toolbar with findRequiredView and assigns it to target.mToolbar. reset nulls that field. Because the methods are static, the class can't be held or called as a ButterKnife.Injector, so any caller that wants a single typed contract has to fall back on static calls. I'll make the class implement ButterKnife.Injector parameterized on RelationShipActivity and turn inject and reset into instance methods. Their signatures and bodies stay the same, so the field binding doesn't change.

This has to happen consistently across all the generated injectors: the other activities, the fragments and MainActivity. A class left static would not match the contract. Whatever currently calls the static methods, probably ButterKnife's own lookup, still needs a look so it creates an instance and calls through the interface. A test should check that injecting still sets mToolbar, that reset clears it, and that a missing id still fails.